The playlist manager service posts its status replies through a broadcast manager method called `a`. The name says nothing about what the call does, and it does not match the descriptive calls the screens use. Every reply should go through the broadcast manager's real send method, `sendBroadcast`, instead. This covers the loaded, error, expanded and saved replies. The sibling playlist manager services have the same problem and should be brought in line the same way, so that receivers keep getting every reply in its current order.

Each reply the service builds is an Intent with an action, the default category and extras. The extras are status, filename and playlist id. The intent is then handed to `bm.a(reply)`. This happens on the load path for both the error reply and the success reply, where `currPlaylist` is set before sending. It also happens on the expand path, in the error helper that adds the playlist id only when it is non-null, and in `sendPlaylistSaved`. The name `a` is unclear. Call sites read as if nothing meaningful happens. It is probably fragile against whatever `bm`'s type actually exposes, and the sibling services named `broadcaster` and `broadcastManager` use the same opaque call.

I am not introducing a wrapper or renaming `bm`. Instead I call `sendBroadcast` directly at each of the five sites, because that is the broadcast manager's descriptive send method. That keeps the change mechanical. The intent construction, the field assignments and the ordering all stay exactly as they are. The comment on the expand path says the EXPANDED broadcast goes out before the save, so that receivers see it first. The call stays in the same place, so that ordering holds. The other PlaylistManager variants get the identical replacement. One of them also gains simple alias accessors the screen calls, which is separate from this file. I still need to check that nothing else in the project calls `a` on a broadcast manager.

A test should pin down three things. A load of a missing file yields one broadcast carrying the status and filename extras. A successful load carries the filename and playlist id. Expand-then-save delivers the expanded broadcast before the saved or error one.